The pick'em contest details screens are out of step with the shared contest-details state and the info-section composables they call, so the flex pools content no longer matches the APIs it depends on. The flex pools details screen should read the prize summary from the state's prizeInfo field, call the payout matrix, modified payouts, boosts and insurance sections under their current names and parameters, and keep behaving as it does now: show either the prize grid or the education illustration, never both, and leave no gap for a hidden section.

Today the flex pools ContestDetailsContent reaches every optional info section through the ContestDetailsInfoSheets holder: payoutMatrixContent with a matrix argument, then modifiedPayoutsInfoContent, boostsInfoContent and insuranceInfoContent. It also keys both the prize grid and the education illustration on state.totalEntries. The surrounding code treats the state's prize summary as prizeInfo and the matrix as pickemPayoutMatrixState: the fragment builds the state with prizeInfo, and the sibling content already guards on state.prizeInfo and state.pickemPayoutMatrixState. So this file is using a field and call shapes that the rest of the feature does not use.

I'll import the four section composables directly from the contestdetails.ui package rather than through the holder, and pass the matrix as state = state.pickemPayoutMatrixState. I'm matching the other ContestDetailsContent, which gets the same treatment, so both screens depend on one surface. Keeping a thin holder that forwards to the functions is possible, but it would leave two ways to call the same thing. Here the callbacks stay positional; the sibling passes them by name as onContactSupportClicked and onLearnMoreClicked, which I should check against the function signatures so the two screens agree.

The important behaviour is the either/or between PrizeInfoSection and the education Image. Both branches must switch to prizeInfo together: one checks != null and the other == null, and if only one moved, a state could show both or neither. PrizeInfoSection now takes state.prizeInfo with state.isResults, and I should confirm its parameter type matches what prizeInfo holds. I'm not touching the spacing rules: each optional section keeps its own trailing xl spacer, and the order stays matrix, shifting, boosts, insurance. The comment above the prize grid needs updating to say prizeInfo.

Other callers change in step. The sibling screen passes PrizeInfoSection arguments positionally and ContestSection's contest info under info. The fragment renames its constructor arguments to isResults, dialogTitle, contestInfo, pickemPayoutMatrixState and a Double entryFee. The streaks sheet and the classic bottom sheet update their own call sites. Any remaining references to ContestDetailsInfoSheets or totalEntries elsewhere still need a search. A test should pin down that a null prizeInfo shows the illustration and no grid, and a non-null prizeInfo shows the grid and no illustration. It should also check that each flag or matrix that is off leaves no section and no extra spacer.